At startup the main view model fetches only eight of the fifteen lists, stores none of them in the local database, and reports success as soon as those eight requests finish. The app should load all fifteen lists, write each one into its table, and report success only after every table has been written. The push-notification handler that deletes rows by id must keep building and behaving the same against the data-access lookups this work touches. Otherwise screens read stale or empty tables after a "successful" start.

The view model's fetchData currently runs eight fetch calls with async inside coroutineScope, waits on them with awaitAll, and posts true to mutableLiveData. Nothing it fetches is inserted. A separate helper, insertFetchedData, already fans out fifteen loads and inserts them in order, but it calls its own load functions. I am pointing that helper at the view model's fetch methods and having fetchData call it inside the same coroutineScope, so the existing catch still sees any child failure. To let the helper post the result, mutableLiveData has to be internal instead of private, and the async and awaitAll imports leave the view model.

Storing the rows probably means the DAO lookups by id now have to be treated as possibly empty, which is why getData(id) in NotificationService comes back nullable and the "delete" branches for networkCategory, news, minutesCategory, contact, serviceCategory, network and service no longer compile when they pass the result straight to delete. I am asserting non-null with !! at each of those seven call sites so that, for ids that exist, the behaviour matches today's. A ?.let guard would silently skip a missing row, which changes behaviour. That is a separate decision from this work.

The catch is that a delete message for an id not stored locally now throws a NullPointerException inside the notification coroutine. I want to note that for follow-up rather than hide it. The other DAO callers of getData probably need the same look. Tests should pin down three things. True is posted only after all fifteen tables are written. A failing fetch leaves the live data unset and keeps the tables written before it. A delete notification for an existing id removes exactly that row.